The "create home screen shortcut" confirmation dialog is put together through a helper whose purpose is unclear, with title, message and buttons set on single-letter fields. It is hard to read or safely change. It should stay the same for users: a title, the duplicate-shortcut hint, Add and Cancel buttons, and it must not be dismissable by tapping outside.

Today `ShortcutDialogTask.run` gets a builder from `H1.d_2(activity)`, casts its `i_3` to `i.b_2`, and fills fields `d` and `f` through `k`. From the values I read these as title, message, positive text and listener, negative text and listener, and a false flag that is probably "cancelable". None of that can be checked from the names, and any later edit depends on guessing the field order. I'll use the standard androidx.appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, then `create().show()`. That keeps the same strings and the same `ShortcutClickListener` for Add.

For the negative button to work, `ErrorType` has to be a real `DialogInterface.OnClickListener` that dismisses the dialog. The activity theme probably needs to be an AppCompat theme for the appcompat dialog to inflate, and that still needs a look. A Robolectric test should run the task and check the latest dialog's title, message and button labels. It should also check that it is not cancelable and that Cancel dismisses it.